The story fragment no longer lines up with the story view model it reads from. The view model now exposes the current story, its pages and the page being shown under a different property and flow name. The fragment still reaches for the old ones in every place it reads story or page state, so the module likely fails to build. The fragment should read the view model's current API everywhere, with no change in behaviour: same header binding, mute button updates, overlay visibility, pager submission and search launch.

Right now the fragment reads everything about the displayed story through storyViewModel.storyState. That covers the story itself, the pages flow and currentPage, a state flow whose value is the page being shown. Those reads are spread through refreshLayout, isSearchVisible, the overlay and header binding, selectPageAt, setCurrentPage, the search button handler, and several flow collectors in onViewCreated. Those collectors combine loadingState, overlayState, muteEvents, playerState, pageItems and isInteractionLocked with the current page to rebind the header, refresh the mute button and update overlay visibility.

The view model is where the naming moved. The holder is probably storyEntry now, with the story and pages under the same names, and the current page flow is now activePage. Only this file needs editing, so the view model and the holder type probably already carry the new names. The fragment is what is left referencing storyState and currentPage, and that is probably a compile error. I should check the holder type to confirm that pages is still a StateFlow of a page list and activePage is a StateFlow of Page. The fragment calls .value on both, collects them, and passes them into combine, so their types must not have changed.

I considered adding a small alias on the view model, such as a storyState getter forwarding to storyEntry, so this file would not need touching. That would leave two names for one thing and defeat the rename. A local shortcut property in the fragment would also save typing, but it would mix a third name into code that otherwise reads straight off the view model. The plain fix is to swap each access to the new names and leave the logic alone.

The work is mechanical, but a missed site or a wrong pairing would be an error. Each read of storyState.story becomes storyEntry.story, each read of storyState.pages becomes storyEntry.pages, and each read of storyState.currentPage becomes storyEntry.activePage. That holds whether the code reads .value, collects the flow, or passes the flow itself to combine. The search launch builds PlayerSearchContext from both the story and the active page, and also passes the story to pageTracker.pageIndexOf and progressOf. Those arguments must keep their order. The initial bindStory call and setCurrentPage, which bounds-checks the index against pages.value.size, need the same care.

Behaviour should not change, as long as activePage keeps currentPage's semantics. It needs to be a state flow that emits when the shown page changes, and it should start out at a real page or Page.EMPTY. Several collectors depend on combine waiting for a first emission. The pages resubmission also relies on the pages flow emitting so the pager gets repositioned with forced set to true. If the view model now backs activePage with something that does not emit right away, those paths would quietly stop firing. That is worth a look in the view model, not here.

Testing needs little new coverage, since this is a rename. The module compiling is the main check. Existing fragment or UI tests should still show several things. The header title and indicator follow the active page, including the ad case where pageCount is 1 and section is 0. The mute button updates when the active page changes, and search opens with the current story and page. A grep for storyState and currentPage across the module would confirm nothing else still uses the old names.